Screens that use EmptyLayout, such as the shopping cart fragment, logistics, my collection, shipping address, "more goods" and new-preferential screens, call setErrorType with bare numbers like 1, 2, 3 and 4, plus second arguments like 7, 10, 12, 13, 14 and 15. A reader cannot tell which state or page each call means without opening EmptyLayout, and a wrong digit is easy to miss in review. Each call should state its meaning by name, both the state and the screen it belongs to. What users see and how the layout behaves must stay exactly the same.

Today each request callback in IDBShopCarFragment drives mEmptyLayout with raw ints. onBefore picks 4 or 2 depending on isRefresh. A code 100 response uses 4. Code 902 uses 3 together with 7 and attaches the shop-car button listener. onError uses 1 with the retry message. The onEvent handler uses 4 with a second argument of 0 for REFRESH_SHOPCAR, LOGINSUCCESS and REPURCHASE. The other screens follow the same pattern. From how the values are used, 1 means network error, 2 means loading, 3 means no data and 4 means hidden. The second argument picks which empty-state page to show: 7 for the shopping cart, 15 for logistics, 10 for collections, 13 for addresses, 12 for goods and 14 for new preferential.

I will use named int constants on EmptyLayout for these values, adding any that are not already there: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, plus page constants such as SHOP_CAT, WULIU, COLLECTION, ADDRESS, GOODS and NEWPREFENTAIL. Then I will replace the literals at each call site. An enum would be safer in type terms, but it would change the setErrorType signature and force every caller to change at once, including ones I have not looked at closely. Plain int constants keep the method and its existing switch logic unchanged, so this stays a pure rename.

The -1 and 0 second arguments stay as literals. They seem to mean "no particular page", and I am not giving them a name in this pass. Note that onEvent passes 0 rather than -1 alongside HIDE_LAYOUT. I keep that exactly as it is and do not normalise it, because I have not checked whether EmptyLayout treats the two values differently. The comment in IDBHomeMoreGoodActivity still says "state 3 with 12". It is not wrong, but it now reads oddly next to the names. Other callers of setErrorType elsewhere in the project probably still use literals and need a look too.

The key point to check is that every constant equals the literal it replaces. If any pair is off, an error state turns into the wrong screen or a blank layout without any warning. A test should assert the constant values, for example HIDE_LAYOUT == 4 and SHOP_CAT == 7. It should also check that setErrorType produces the same visible state for each named pair as it did for the old numbers.